The widget rendering classes pass a WidgetTheme and a WidgetScale through several layers, but the fields holding them have misleading names. In WidgetRoot, the theme sits in a field called $style and the scale in one called $colors. Other classes use model/state or navigator/state, and QuickAddColumn even needs a comment to explain its swapped names. I want each field to be named for what it holds, so the code reads correctly and nobody passes the wrong argument by mistake.

WidgetRoot stores a WidgetTheme in $style and a WidgetScale in $colors. In invoke it hands both, in that order, to a new WidgetContentRenderer, which puts them straight into fields with the same misleading names. The name $colors is the worst, because it suggests the field holds color data when it holds the scale. The same pair shows up as model/state in ToolbarContent and as navigator/state in QuickAddColumn. That inconsistency makes it easy to swap the two arguments when wiring a new call. The types would catch a swap in a constructor call, but the names mislead anyone reading the code. I'm renaming the fields to $theme and $scale, keeping the $-prefixed style in the classes that already use it and plain names where the others use them.

This is a pure rename. The constructor signatures, argument order, group keys and flag ints stay the same, so behavior shouldn't change. I also need to rename the matching fields in WidgetContentRenderer, RowItemsRenderer, ToolbarContent and QuickAddColumn. I'll search the project for any other code that reads the old field names. I'll also drop the QuickAddColumn comment that only existed to explain its swapped names. A test only needs to confirm the project compiles and that the widget still renders the same theme and scale in the signed-out, empty-week and populated states.